The reader's pages ignore the reader theme. The text settings of the current profile pick a theme, such as Normal, or Night when the phone is in dark mode. The epub pages still show the default colours because nothing passes that theme's background and text colours to them. Text size and colour set from the reader settings can also be lost whenever the book's stored preferences are submitted again. The pages should always show the chosen reader theme's colours and the reader's text settings, so that reading in dark mode is not a bright white page.

Right now the navigator fragment's setTextColor, setTheme and setFontSize each collect a flow and call submitPreferences with the current preferences plus one field. setTheme expects an epub.Theme, but the view model's themeId is never filled from the profile, so the pages never get a theme. The reader's own themes are entries in ReaderThemeUtils.themes, with their own background and text colours. They do not map onto epub.Theme values. Another weakness is that any later submitPreferences call, for example with the book's stored preferences, replaces the reader's values, because they only ever lived inside the preferences object that was submitted.

I will keep the reader's settings in a separate EpubPreferences in the fragment and override submitPreferences so that these settings are always laid over whatever is submitted. Each setter merges its change into that overlay and resubmits. themeId becomes an Int? index into ReaderThemeUtils.themes. setTheme skips null, which is the state before the settings are read. It takes the background from getThemeBackground(index) and the text colour from the theme at that index. If the index is out of range, the text colour falls back to the custom theme's entry. ReaderActivity has to seed themeId from the loaded profile's backgroundColor, which is probably the theme index; that needs checking. Theme and setTextColor both write textColor, so whichever emits last wins. Mapping onto epub.Theme instead would lose the reader's exact colours and any custom theme.

A test under Robolectric's night qualifier should open a book and check three things. The themeId names "Night", since the profile's Normal theme probably turns to Night in dark mode. The navigator's preferences carry the background_theme_night and text_theme_night colours.